The phone-size layout test (360×640dp) checks that each screen, once the server responds, gives non-empty lists some height and keeps them on screen. It misses two things. A clickable control can collapse to zero height or fall below the screen where nobody can reach it. A list with more items than it shows can be squeezed so that only one full row fits. Both leave a page unusable on a phone and currently pass. The test should catch them. When the test fails, its tree dump should also show which views are clickable, which are hidden, and their item counts and text.

Right now `judge` walks each screen's view tree. It flags a SmartRefreshLayout that holds no list. For a view whose `items` count is above zero, it flags zero height, or a y at or past the screen bottom when no scrolling ancestor can bring it up. It also flags empty id-bearing views and siblings squeezed to nothing. On failure it prints the tree with `ScreenJobs.dump`. Nothing looks at clickable views, and nothing asks how many rows of a list actually fit in the space it gets.

The clickable case is the cheap one. A view with a click listener that is 0 px high or sits below the screen unscrolled is as broken as an unreachable list. So I widen the existing `items > 0` condition to also accept `v.hasOnClickListeners()`. That reuses the same zero-height and below-screen faults and the same `scrolls` and `y` logic, with no parallel branch. The fault text comes from `what`, so it reads the same for both cases.

The cramped-list case needs its own helper. For a list with items (a ViewPager is excluded, since it shows one page by design) that already has height, I work out the room it really has. If an ancestor scrolls, that is the list's own height. Otherwise it is the list's height clipped to what is left of the screen below its y. I then count children that lie fully within 0 to that room, and gather the distinct tops of those with non-zero height. Counting distinct tops, rather than children, makes a grid row of several cells count once. The fault fires only when the list has more items than whole children visible and fewer than two distinct rows fit. A list that shows everything is fine even if it has a single item.

Edge cases. A RecyclerView whose layout manager does not scroll vertically is a horizontal strip, and "two rows" means nothing there, so I return early. The cast to ViewGroup is fine because only list-like views report `items` above zero; `items` returns -1 otherwise. A ViewPager is ruled out before the cast matters. Children with negative top, partly scrolled off, are not counted as whole, which is the point. Zero-height children count as whole for the items comparison but are kept out of the row set, so they cannot fake a second row.

For diagnosis I want a dump that is local to this test and tells me more than the shared one likely does. It should show each view's description, whether it is shown, its window y, width×height, a click marker, its item count, and its text if it is a TextView. It should only recurse into shown groups, so hidden branches do not bury the output. I switch the failure path to call it instead of `ScreenJobs.dump`. Whether `ScreenJobs.dump` still has other callers needs a look, though it can stay as is. The class comment also needs updating with the two new rules. HashSet and Set imports come in for the row set.

What the test should pin down is that every parameterized screen passes under the new rules. A page with a tappable view pushed below the fold, or a list showing one row of many, should fail with a message naming the view and the row count and room in px. Pages may need layout fixes once this runs, which is the intended outcome.